The user-topic mapping code calls protobuf classes through opaque accessors such as `Z()`, `Y()`, `k1.a0()`, `G()` and `F()`. It also refers to message names and setters that no longer match the current proto definitions, so it does not line up with the real schema. Topic mapping should use the current response type, message fields and the standard protobuf Timestamp API. The millisecond conversions must stay as they are in both directions.

Today `mapCategory` builds `topicTimestampMs` from `topic.timestamp.Z() * 1000 + topic.timestamp.Y() / 1_000_000`, and the comment says these are seconds and nanos. `Topic.toProto()` builds the timestamp with `com.google.protobuf.k1.a0()` and the opaque `G`/`F` setters. It also sets `setTopicId` and `setSelectedAt` on `TopicSubscription`. The extension `mapCategories` hangs off `UserTopicCategoriesDto`. These names are unclear and probably don't match the generated proto classes. I'm switching to `timestamp.seconds`/`timestamp.nanos`, `Timestamp.newBuilder().setSeconds(...).setNanos(...)`, `setUserTopicId`/`setSubscribedTime`, and `GetUserTopicsResponse` as the receiver.

The arithmetic stays the same. Seconds are times 1000 plus nanos divided by 1_000_000, and going the other way, `selectedAt / 1000` gives seconds and `(selectedAt % 1000) * 1_000_000` gives nanos. That means 1500 ms still maps to 1 s and 500,000,000 ns. Negative `selectedAt` would give negative nanos, which protobuf Timestamp disallows; I'm leaving that behaviour unchanged. Every caller of `mapCategories` probably needs to pass a `GetUserTopicsResponse` now, and I'll check whether it exposes `categoriesList`. A test should round-trip a millisecond value through `toProto` and back. It should also check that category order and the order of topics within each category are preserved.